Deleting a comment can crash the app. If the user leaves the comment screen before the delete request finishes, the success or failure callback still runs and touches an activity that is gone. The callback should clear the loading indicator and then quietly do nothing when its fragment no longer has an activity.

At present, DeleteCommentCallback's onSuccess dismisses the loading indicator and then casts f.getActivity() to ActivityWebComment. It goes on to remove item `which` from f.commentBinder's items and update the view. onFailure dismisses the loading indicator and shows a Toast using f.getActivity() as the context. The request is asynchronous, so the fragment can be detached by the time a result arrives. getActivity() then returns null, and the Toast or the later use of the activity probably throws.

I will keep CommonUtils.dismissLoading() as the first call, so the loading indicator is always cleared, and return right after it when getActivity() is null. CommentSubmitCallback has the same problem: it calls isFinishing() on a possibly null activity, so it gets a null check there too. This callback has no isFinishing() check, and I am not adding one. A test should deliver success and failure results to a detached fragment and confirm that nothing crashes and the item list is unchanged.